The job tests for VIP video screens do not cover the oral example video home page. That page should show the title and description set in its page-config dictionary, and nothing checks this today. We want a test that opens the home screen as a logged-in user with a given config and confirms that both texts appear. A regression would then show up at once.

The VIP video test class already opens the full-screen player and the detail screens against the stub server, but it never opens BelleDorActivity, the home page for oral videos. As I understand it, that page asks the dictionary endpoint /hcp/base/base/dict/belleDorPageConfig for a list of key/value pairs and writes the "title" and "desc" entries into titleTextView and descTextView. I want to pin down that mapping. The keys are matched by name rather than by position, and it is easy to drift if someone renames a key or changes the response shape.

I'll follow the pattern the other tests here already use. I log in, stub the dictionary path with a two-entry JSON array, and open the activity. Then I await the title, because the request runs asynchronously, and after that I assert the description right away. Both values are distinct Chinese strings, so the test cannot pass by accident with a default label. The only other change in this file is the import of BelleDorActivity. I leave the existing tests alone and stub no other endpoints. If the screen needs more calls to render, the test may need more stubs, and I'll check that when it runs.